The PCF file index class, like several other places in the plugin, is full of needless clutter. Methods assign a result to a throwaway local only to return it on the next line. Some of those locals use raw types like List, Collection or ID, which hides the declared generic return types and draws unchecked warnings. A few calls also carry casts that the compiler no longer needs. I would like this code cleaned up so that each method simply returns its value. Behaviour must stay exactly the same, but the code should be easier to read and the compiler and IDE warnings should go away.

Right now many small methods in PCFFileIndex follow one pattern. getIndexer copies _pcfFileIndexer into a local and returns it. getName puts NAME into a raw ID and returns that. getPCFFiles, queryGroupsIdForLocationId and the file lookup by pcfId each store a FileBasedIndex or delegate result in a raw Collection or List first. The raw locals are the real problem. They cut the link to the generic signatures, such as Collection<VirtualFile> and ID<String, PCFIndexEntry>, so the compiler warns about unchecked conversion and a reader can't see the types at a glance. The cast to String on the stream result of findFirst().orElse(null) is also redundant, since the stream builder is probably already typed for String.

The fix is to return each expression directly. I could instead keep the locals and give them proper generic types, but that keeps the extra line and adds nothing, because none of these values is used twice or needs a debugging hook. Returning inline is the smallest change, and the compiler then checks the actual expression type against the declared return type.

One edge case needs care. The early return still uses Collections.EMPTY_LIST, the raw constant, when pcfId is null or when NoAccessDuringPsiEvents.isInsideEventProcessing() is true. Inlining it keeps the same instance and the same behaviour. It will probably still raise an unchecked warning, and switching to Collections.emptyList() would fix that, but I'm leaving that choice open here. For the String cast, I need to confirm that streamBuilder really is a Stream.Builder<String>. If it is raw, dropping the cast won't compile.

The same cleanup applies elsewhere in the plugin: redundant casts on Iterables.getFirst, toArray, orElse and get(0) results, and one-line temporaries in getters and message lookups. Any import that becomes unused, such as java.util.List in a file where the last raw List local goes away, should be removed. Nothing here changes logic, so the existing tests should pass as they are. If a test is added, it should check that the lookup returns an empty collection for a null id, and that getName still returns NAME.